A few method names in the home screen code are misspelled. The abstract scroll-speed hook is getAutoScorllSpeed, the menu dispatcher is MenuJumpUtil.onMeunIitemSelected, and there is a private inItBottom helper. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In TV2HomeFragment, the notice scroller's Runnable adds getAutoScorllSpeed() to x on every step. The grid's item click listener hands off to MenuJumpUtil.onMeunIitemSelected with the activity, the manager, the position and items.get(position). Both names are misspellings. Because getAutoScorllSpeed is abstract, every subclass overrides it under the misspelled name, TVHomeFragmet among them. Renaming only the base declaration would leave those overrides dangling and break the build.

So this is a straight rename done together across all files: the abstract declaration and its call here, the override in TVHomeFragmet, the static method in MenuJumpUtil, and the call in this fragment. Comments that mention the old names, in Util, in TVHomeFragmet's field doc and in HomePageTest, get updated too. MenuJumpUtilTest calls the method directly, so it needs the new name. I'll also fix the private inItBottom in TVHomeFragmet while I'm there. I keep no deprecated alias, because the method is static and the hook is protected. Any other subclasses or callers still need a search. The existing tests should pass unchanged: the notice scrollX of 3, and a null started activity for the ftp item.